The shared screen header is awkward to use. Its parameters read badly at call sites: `isNeedBackBtn`, `backAction` and `rightItem` don't say clearly what they control. On top of that, the header's ripple setup now uses a ripple API that is deprecated at error level, which stops the file from compiling. I want the header's options renamed to `showBackButton`, `goBack` and `headerEnd`. Every caller and the preview need updating to match. The header must look and behave exactly as it does today, and the project must build again.

Right now `DefaultHeader` wraps its content in `CompositionLocalProvider(LocalRippleTheme provides OnBackgroundRipple)`. That ripple applies to everything inside the header, the center and right slots included. The back arrow is drawn only when `isNeedBackBtn` is true and `backAction` is non-null. Clicking it calls `backAction` and ignores the Boolean it returns. The right slot is boxed to 48dp, or replaced by a 48dp spacer, so the title stays centered.

The Compose ripple APIs used here are probably now errors rather than warnings after the dependency bump. The theme file and the login screen hit the same error, so I'm making the same decision in each: suppress `DEPRECATION_ERROR` for the whole file instead of moving to the newer ripple mechanism. Moving over would mean reworking how the theme and this header provide ripples, and that is a larger, behavior-affecting change. Suppressing keeps the visual result the same. While I'm in the header, I'm renaming the three parameters to `showBackButton`, `goBack` and `headerEnd`. I considered keeping the old names as deprecated aliases. With every parameter optional, though, a second signature would make calls ambiguous, and most callers pass these by name anyway. A clean rename and a sweep of the call sites is simpler.

Behavior must not drift. The back arrow still needs both the flag and a handler. `goBack` keeps its `() -> Boolean` type and its result stays ignored. `headerEnd` keeps the 48dp box and the 48dp spacer fallback. The comments that mention the old names need updating, and so does the preview. Every screen that builds this header has to switch to the new argument names. A test should check four things:
- the arrow appears only when both `showBackButton` and `goBack` are set;
- tapping it calls `goBack`;
- `headerEnd` content is laid out in the 48dp slot;
- the header still renders with its ripple inside a `ThemeProvider`.